When a shopping list's items are grouped by a null department, any item with no placement in the list's shop crashes the lookup instead of being grouped. Such items should fall back to their own department. If that is also empty, they belong in the "no department" group, so unplaced items still show up.

For each list item, the method that collects items by department looks up the ObjectInShop for the item and the list's shop through getByItemAndShop. When disID is null it calls ois.getDepartmentInShopID() with no guard. That lookup can return null when the item has never been placed in that shop, and then a NullPointerException follows. The non-null branch already handles this case. Its comment says the item's own department is used only when no ObjectInShop exists, while a placement with no department yields null.

I'll make the null branch match that rule. With no placement, I test iObj.getDepartmentID() == null; otherwise I keep testing the placement's department. I'll also update the Javadoc to say this. A test should cover three items in a shop: one placed with no department, one unplaced whose item has no department, and one unplaced whose item has a department. Only the first two should be returned.